In the dress-the-dino game, the garment speed tier for screens wider than 1300 pixels never takes effect, so wide screens get the medium speed. The tick timing is also computed from a different screen dimension in one place. Garments should rise at the intended per-resolution speed and timing.

Where the countdown starts, the code checks `AppUtils.screenWidth > 850` first and only then `> 1300`. Any width above 1300 also exceeds 850, so the 5-pixel branch is dead and wide screens always get `pixelsToMove = 3`. I reorder the tests so the stricter threshold comes first. Then widths above 1300 get 5 and widths from 851 to 1300 get 3. That matches the thresholds the garment view now uses to decide how far it rises per tick. Widths of 850 or less keep whatever `pixelsToMove` already holds; I still need to check what that initial value is.

Further down, where the timer is rebuilt from `timeTotalActual`, `timePerPixel` divides by `AppUtils.screenHeight / pixelsToMove`. I change this to `screenWidth`, probably so it agrees with how the tick period is computed elsewhere in the fragment, but I still need to confirm that. A test should check that on a screen wider than 1300 a garment rises 5 pixels per tick.